The bindValues method in GoodsBeanDao holds every entity value in a local named v0 through v16 before binding it to the SQLite statement. Because those names say nothing about the data, the mapping from getter to column position is hard to follow and to review, and a mismatch between a field and its index is easy to miss. The same numbered-local style appears in the sibling DAOs. The locals should be named after the entity properties they hold, so the code reads at a glance. Behaviour, binding order and null handling must not change.

Today bindValues in GoodsBeanDao clears the bindings, then reads each property of the GoodsBean through its getter into a local named v0, v1 and so on up to v16, and binds it at positions 1 through 17. Nullable values, meaning the String fields and the boxed Integer fields salesVol, stockStatus and stockNum, are bound only when non-null. The primitive int cstBuyCount and long time are bound unconditionally. The two booleans, isChecked and isScanGoods, become 1L or 0L. The logic is fine. The trouble is that the names carry no meaning, so checking whether, say, index 9 really is the category id means counting back through the method.

The cause is just the naming: every local is a position counter instead of a field name. I plan to rename each one after the getter it comes from, so v0 becomes goodsId, v7 becomes price, v12 becomes cstBuyCount, v16 becomes isScanGoods, and so on. Each bindString or bindLong call then reads as "put this field at this column". The same pattern shows up in MoonBoxGoodsBeanDao, BrandGoodsBeanDao and MsgBeanDao, so I want to rename in the same way across them and keep the DAOs consistent.

I considered two bigger options. One is pulling the null-check-then-bind pattern into a helper. The other is folding the getter calls straight into the bind calls with no locals. The helper adds an abstraction that differs from how the other DAO methods are written. Inlining would make each nullable field call its getter twice. Renaming the locals is the smallest edit that fixes readability, and it leaves the structure exactly as it is, which keeps review trivial.

There are a few edge cases in the names themselves. None of the new names may shadow a field of the DAO or clash with the parameters stmt and entity; I still need to check the class fields, but property-style names like time or price probably do not collide. The boolean locals isChecked and isScanGoods follow the getters getIsChecked and isScanGoods, which is fine for local variables. Every rename has to keep its original type. Integer stays boxed so the null checks still make sense, int stays for cstBuyCount, long stays for time, and boolean stays for the flags. Indices and the null guards must stay identical, and the clearBindings call at the top remains.

Nothing else should need to change. The column order, the other DAO methods, and anything that reads rows back keep working, because only local identifiers are affected. Other DAOs in the project that use the same numbered style should probably get the same treatment. Whether there is a second bindValues overload, for example one taking a DatabaseStatement, needs a look so that both variants stay in step.

A test should insert a GoodsBean with every field populated and read it back, and do the same with each nullable field left null. It should assert that all seventeen columns round-trip, including both boolean flags in their true and false states. That pins down that the renaming kept each value bound to the same column index and kept the null handling.